Shared classes like BaseConfig and IntentUtil are moving out of the root and tools packages into more structured app and support.utils packages. This fragment still imports them from the old locations, so it will no longer compile. Its imports need to follow the new package layout.

This fragment imports BaseConfig from com.teldevia.ypw and IntentUtil from com.teldevia.ypw.tools. With the package reorganisation, BaseConfig now lives in com.teldevia.ypw.app and IntentUtil in com.teldevia.ypw.support.utils. The old imports would break the build. The fix is just to repoint those two imports. I'm not adding forwarding classes in the old packages, because the other fragments and activities are being repointed the same way, so shims would only keep two homes alive.

The remaining imports stay as they are. These include BaseFragment, R, ToastUtils, VolleyDelegate and HandyTextView, and they are not moving in this step. Unlike other files, this one doesn't use DeviceUtil, BaseListAdapter or FooterView, so no call sites change. I should still check that every remaining use of IntentUtil and BaseConfig in the file resolves against the moved classes, in case any method was renamed. The check is a clean compile, plus a quick run of the screens that launch activities through IntentUtil.